The date utility gets imported under several misleading aliases. In the repeat-setting screen it is called RepeatFormatter, and in other files it appears as ImmersiveBarConfig, ConstructorMarker, LunarConverter or DateTimeUtil. So one reader sees different names for the same object, and some of those names match unrelated classes. Everywhere it is used, the helper should be referred to by its real name, DateHelper. Behaviour must not change. Readers should be able to tell which utility a call goes to.

Today the repeat-setting activity imports CameraRepositoryProxy.DateHelper under the alias RepeatFormatter. It calls RepeatFormatter.format(monthDay, weekDay, repeatDetail) in two places to build the "每…" label for repeatType 2, and a comment in the companion fields names the alias too. The alias suggests a separate formatter class exists when none does. Other files make it worse. One aliases DateHelper as ImmersiveBarConfig, which is also the name of a real helper in common.util.core.helper that this activity imports. Another imports DateHelper twice under two aliases. Fixing only this file would leave that confusion in place, so I'm removing the alias in every file that has one and using the plain import.

Here that means importing DateHelper directly, changing both format call sites, and updating the comment so it names DateHelper. The format arguments and the "每" prefix stay the same. The other imports in the file are a separate case: loadBanner as show and ReminderDialog as ConfirmDialog are aliases of different targets, and I'm leaving them alone for now. After the rename I need to check that no other DateHelper symbol clashes with the unaliased import. It compiles only if the bare name is unique in each file. No behavioural test is needed. A build check, plus a quick check that the repeatType 2 label still shows the same text, is enough.